The coroutine classes behind zoom, offset and fling animations (and other coroutine bodies such as cache clearing and chapter-title loading) are written against short, unclear type names: tf.i for their base class, rf.a_2 for continuations, sf.a_2 for the suspension marker, and nf.n_2.b for the result check. Anyone reading or changing these coroutines has to guess what those types mean. They should refer to the standard Kotlin coroutine runtime types directly, so their intent is obvious, with no change in behaviour.

OffsetAnimationJob is a suspend lambda over a scope typed ti.f0_2. It extends tf.i, takes and returns rf.a_2 in its constructor, create and invoke, and begins invokeSuspend by reading sf.a_2.COROUTINE_SUSPENDED and calling nf.n_2.b(result). From the shape, these look like SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call, the create-then-invokeSuspend(Unit.INSTANCE) pattern and the sentinel comparison all fit that reading. I still need to confirm that each short name really resolves to those runtime classes before I swap them.

I plan to write the fully qualified kotlin.coroutines names inline rather than add imports. That keeps the edit mechanical and matches how the same rename reads in ZoomAnimationJob, VelocityFlingJob, ClearCacheCoroutine, ChapterTitleLoader and ReadViewTracker, which all follow the same pattern. I am leaving ti.f0_2 and ti.h0_2 alone. Their meaning is less certain, and renaming them belongs in a separate step. The body of invokeSuspend past the opening lines, which covers scale clamping and the offset animation, stays as it is. The `suspended` local keeps its name and role.

Edge cases come down to type identity. The cast in invoke must match what create now declares. The overridden create signature must match the base class exactly, or the @Override annotation makes it fail to compile. I also have to check that no other code still passes a continuation typed under the old name into these constructors, since the other affected files need the same treatment. A test should launch each job on a scope and check two things: the animation reaches targetScale or settles the offset as before, and a failed result passed to invokeSuspend is rethrown rather than ignored.